When materials are booked from a room in a soft-decoration (ruanzhuang) scheme, the order carries the room's part type code as its style id, not the style the customer chose. The booking should record the classify's style, so it shows up under that style's schemes with the right price.

Right now RzStyleDetailActivity builds the order with setSoftStyleId(partTypeCode). That is the room's part type, not the soft style. RuanzhuangRoomSelectActivity already has the classify's code, since it uses it to load rooms and as softStyleId for whole-scheme bookings. It just doesn't hand it to the materials screen. The other entry point, the intent built in RuanzhuangProjectsFragment, doesn't pass it either. I'll have both launchers put a "code" extra and have the detail screen read it for softStyleId.

The alternative of reinterpreting partTypeCode would break screens that rely on it for loading and display, so a separate extra is cleaner. In the fragment path the classify's own code is the natural value. Any other launcher would probably yield a null softStyleId, so that still needs a look. The test should book a room's materials, go back to the scheme list, and check that the booked style's row shows the expected price.